The category screens still type their shared UI state with the project's own runtime wrappers. `focusedIndex` in particular is a `StateRef`, and `MutableState` comes from the same package. These classes should use the standard Compose runtime state types instead, so that the handlers, grid content and updaters agree on one state API and can be passed the same objects.

Today `CategorySelectHandler` imports `runtime.MutableState` and `runtime.StateRef`. It stores `focusedIndex` as a `StateRef` next to `moving`, `viewModel`, the favourites and history DTOs, the coroutine scope and the `GridState`. Sibling classes are being moved to `androidx.compose.runtime`: `CategoryGridContent`, `ChannelListUpdater2`, `PlayerKeyHandler` and `CategoryActionContent`. Their integer indices become `MutableIntState`. If this handler kept `StateRef`, the caller that builds both it and the grid content would need two different types for the same focused index.

I replace the two runtime imports with the Compose `MutableIntState` and `MutableState`. I retype the field and the constructor parameter, and leave everything else as is. Constructor order and the `mode` argument stay the same, so call sites only need the new types. I still need to check that the body of the handler reads and writes `focusedIndex` through calls that `MutableIntState` actually has. Any `StateRef`-specific getter or setter has to change. The constructing composable also has to pass a Compose int state. A test should confirm that selecting a category sets the focused index and scrolls the grid back to its top.